Event start times in the calendar list show the wrong hour on devices whose time zone is not China's. The time is meant to be shown as Asia/Shanghai local time, whatever zone the phone is set to, so every user sees the same "HH:mm" start time.

The adapter builds `startTime` as a Joda `DateTime` pinned to Asia/Shanghai, treating `startDateTime.getTime()` as seconds and multiplying by 1000. It then converts to a `java.util.Date` with `toDate()` and formats that with a new `SimpleDateFormat("HH:mm")`. A `Date` carries only an instant, with no zone, and `SimpleDateFormat` formats it in the device's default zone. So the Shanghai pinning is dropped at the last step, and the hour is correct only on devices already set to a UTC+8 zone. I could give the `SimpleDateFormat` an explicit Shanghai zone, but Joda can format the `DateTime` directly in its own zone with `startTime.toString("HH:mm")`. That is shorter and stops the zone from being set in two places.

The description appending and the empty check stay as they are. The `SimpleDateFormat` import is probably unused afterwards, so I'll check and remove it. A test should set the JVM default zone to something like UTC, format a known epoch-seconds value, and assert the Shanghai hour. It should also assert that the output has no trailing text when the description is empty.